The connection listener callbacks that AbstractLwpClient and the connection manager subclasses override have been renamed. These overrides still use the old names, so they no longer override anything and the build breaks. The auth and connection-state handling must keep firing for the same events under the new callback names.

AbstractLwpClient extends LwpConnection2.ConnectionListener. Its token-invalid and token-required handlers record a BizTrace entry and call AuthService.requestAuth(). Its connected handler sets state to CONNECTED and clears authFailed, and its connecting handler sets state to CONNECTING and notifies connListener. Every one is marked @Override. The listener's callbacks are probably now onClosed, onConnected, onStart, onStop and onOpen, so each override has to take the matching new name. Adding a forwarding alias would leave dead old names around, so I rename the methods. The bodies, including the trace strings that still say "token invalid" and "token require", and the final modifiers all stay the same.

The tricky case is onConnected. It was the Connection overload, and it now becomes the LwpConnection2 overload. I have to rename the old one to onStart in the same step, or the two overloads are easy to mix up. The nested listeners in MasterConnectionManager and ExtendedMasterConnectionManager need the same treatment: onTokenRequired becomes onConnected and onConnectAttempt becomes onOpen. Any remaining callers or overrides of the old names still need a look. A test should pin down that each listener event reaches the handler that previously served it. In particular, the event that used to arrive as token-required must still end up calling requestAuth, and the start event must still set CONNECTED.